The customer order inquiry screen still uses names from an inventory screen, so the code reads as if it handles inventory. The order grid, the cached server reply and the loop variables over the order list all carry "inventory" names. The click handler also declares a local map that shadows the class's static `inquiryParam`, so it is easy to confuse with the real inquiry parameters. The warehouse value shown in the info grid sits in a variable called `country`. I want names that match what each value holds, with the screen behaving exactly as it does now.

Today `CustomerOrderInquiryActivity` builds its main grid (Customer, Order No, Status, Date Time) into a field named `grdInventoryInformation`. It caches the last server reply in a static `inventoryResponse` and fills rows from `CustomerOrderList` through `inventoryAr` and `hashInventory`. In `onClick`, a local `HashMap<String, String> inquiryParam` carries only `clientDONo` to `DOTrackingActivity`. A comment admits that this local shadows the static `inquiryParam`. In `onResume`, the `WAREHOUSE` meta value is read into a local called `country`.

The names were left over from another screen, and nothing in the logic depends on them. The cost is readability. Someone scanning `inquiryTransaction` sees `inventoryResponse = null` and has to work out that it is the order reply. In `onClick`, the shadowing means a careless edit could put `pageNum` or `numOfItems` on the wrong map, or believe the static map is being rebuilt. I will rename the local to `param`. That removes the shadowing outright, so the explanatory comment is no longer needed and I will delete it rather than keep documenting a trap.

I am deliberately not touching the Intent extra key. `intent.putExtra("inquiryParam", param)` keeps the string `"inquiryParam"`, because the receiving activity probably reads it under that key. Renaming it would mean changing both ends at once, and that is outside a naming cleanup. The same goes for the data keys `CUSTOMER_NAME`, `CLIENT_DO_NO`, `G_STATUS`, `R_DATE_TIME` and `CustomerOrderList`, the `"Order No"` column lookup and the `"Warehouse"` label. Those are protocol and UI strings, not identifiers, so they stay as they are.

The static cache needs care because it is referenced in several places: it is cleared in `inquiryTransaction`, tested in `onResume` to redraw on return, read and assigned through `this.` in `doAfterTransactionSucceed`, nulled on an error `resCode`, and reset in the method that also zeroes `pageNum`, `totalNumOfPages` and `inquiryParam`. Every one of these has to become `customerOrderResponse`. If one is missed, compilation fails instead of behaviour changing quietly, which is reassuring. The grid field is likewise compared by reference in `onClick` against `arg.getParentGrid()`, and that check must point at the renamed field so link clicks still route to the tracking screen rather than matching neither the order grid branch nor the `gridInfo` branch.

The `country`-for-warehouse local appears with the same `gridInfo` refresh code in the tracking activities (`TOTrackingActivity`, `DOTrackingActivity`, `CargoTrackDOActivity`), so I will rename it there too for consistency. While I am at it, I will fix similar misleading list names elsewhere: `CNTRListAr` in the POD and product inquiries, `toItemAr` in TO tracking, the duplicated `headers1` on the second grid, and `hash`/`hash1`/`hashtable` in the container export screen. All of these are local-only renames.

A test should confirm that nothing observable moves. An inquiry clears the cache, sends `pageNum` and 20 as `numOfItems`, and fills the grid in list order. A non-"0000" `resCode` shows the alert and drops the cache. A missing or empty `CustomerOrderList` still reloads an empty grid and updates paging. Returning to the screen redraws the cached reply. Tapping an Order No link starts `DOTrackingActivity` with an `inquiryParam` extra containing only `clientDONo`. The info grid still shows the warehouse and contact values.